The tournament screen handles its request's replies in an anonymous inner class. That makes the listener impossible to name, reuse or test on its own, and it matches neither the other game screens nor the callback method name that GuessWordHelper now expects.

In the tournament loading method, after the loading dialog is shown and StringConstants.value is read, ServerConfig.loadConfig receives a TournamentRequest. That request wraps an anonymous GuessWordHelper whose onSuccess decides three cases: a new tournament, the same tournament (poll again after timeLeft), or an error. The Slot screen is getting the same treatment, where its config callback becomes a named inner class with an onItem method. So GuessWordHelper probably now dispatches replies through onItem, and an anonymous onSuccess override would probably no longer be called.

I'll move the body unchanged into a public final inner class, RequestListener, that extends GuessWordHelper. It exposes Tournament.this as outer so code outside the class can reach the activity, and it overrides onItem instead of onSuccess. The call then becomes new TournamentRequest(this, new RequestListener()). I keep it an inner class rather than a top-level one because the body still reads the activity's fields directly. Indentation stays as it is to keep the change small. The closing brackets that ended the anonymous class and the call have to go. I still need to check that GuessWordHelper declares onItem. A test should confirm that a reply with the same "id" still reschedules the poll, and that a reply with a missing id still behaves as it did before.